The home banner's weather card needs to watch one intelligence card's data, ask the cloud to refresh it, and open the card's page. The intelligence state service offers none of this, so the card cannot be fed or routed. Services without intelligence cards must keep working unchanged.

Today AbsIntelligenceStateService only manages visible containers through abstract calls such as addVisibleContainer and removeVisibleContainer. It has nothing for a single card's data. The banner weather source, WeatherDataSource2, already holds this service and now builds its route with the RouteInfo type from com.calverex.smart.personal.core.bean. So the service has to expose observing, refreshing and routing per cardId, and its routing call must take that same RouteInfo type, not the one from intelligence.api.bean. Otherwise the source will not compile against it.

I am making these open methods with empty bodies rather than abstract ones. Abstract methods would force every existing subclass to implement them, including services that have no intelligence cards. For such a service, observeCardData never calls the observer, and requestCardData and routeCard do nothing. The weather card then simply stays empty, which I accept. The observer takes Any because card payloads differ by type. The lifecycleOwner is nullable so callers without one can still observe.

The concrete service that does own cards still needs a look to make sure it overrides all three. A test should check two things. First, a subclass that overrides nothing treats these calls as harmless no-ops. Second, in a real implementation, observers receive the answer after requestCardData.